In the widget tests, changing tabs from the configure screen only works while no list tab is shown on the widget. The configuration test keeps the clock tab active to avoid this. The tests should also cover a list tab being shown while tabs are added, deleted or reordered. That is a normal situation for real users, and right now it goes untested.

The javadoc on `WidgetUser.settings` warns that adding a tab while a list is shown fails in Robolectric. It blames queued broadcasts being delivered nested while the list binds. `ConfigurationTest` carries a matching comment and leaves the clock tab active so the next queued widget update does not run inside the current one. Other files are changing to stop that nested update from happening. I still need to check where the update is queued and bound. Once that holds, both comments describe a limitation that no longer exists, so they should go rather than be reworded.

The test should prove the fix instead of avoiding the problem. Before editing tabs, it taps the calls tab through `Launcher.tap(id, R.id.tab_for_button, 1)` so a list is showing. After the configure screen is saved, it asserts that the widget view's texts include the birthday icon, which shows the widget was redrawn with the new tabs. It then taps back to the clock tab so the later settings steps start from the same state as before.